The partner login callback still uses the old login request interface, where success hands back an untyped Object. It also uses the old dialog factory helpers with separate names for resource and text messages. The rest of the login flow now uses the unified authentication service and one consistent way to create message dialogs. This callback should match, so partner login keeps compiling and behaving the same.

Right now PartnerLoginCallback implements AuthRequest.FragmentRequestArguments. Its onSuccess takes an Object and casts it to UserData. On error it builds a MessageDialog in one of two ways. If errorMessage is null it calls DialogFactory.fromResource with R.string.partner_account_login_failed_message. Otherwise it calls DialogFactory.fromText. LoginScreen now gets an AuthenticationService from LoginHandlerFactory and calls login with a PartnerLoginCallback, and LoginResultCallback already implements AuthenticationService.UserCallback. So this class has to implement that same interface, and its onSuccess signature has to take UserData.

For the dialogs I'm switching to the createMessageDialog overloads, one taking a resource id and one taking a String, as the other login classes already do. errorMessage is declared as a String, so overload resolution is unambiguous even when it is null. The null check still sends the missing-message case to the resource overload. The UserData cast in onSuccess is now redundant but harmless, and I'm leaving the body alone. The dismiss listener and the call to owner.enableViewRoot stay as they are. A test should cover three cases: a null error shows the default partner-login-failed text, a non-null error shows the given text, and success receives a UserData without a cast failure.